Room owners can't pick how many mic seats their room shows (9, 13 or 16). They also can't switch the room between a chat room and a video room from the room settings. Both choices should be available as bottom dialogs among the room setting dialogs. Each dialog should mark the current choice and close once the server accepts the change. A failure should show a toast instead of closing.

The room settings dialogs cover things like the chat switch today, but nothing lets the owner change the seat layout or the room type. RoomSeatViewModel already has the pieces: changeRoomMicLayout, changeRoomMicMode and getRoomMicModePair, plus micLayoutResult and micModeResult. I'm adding two BottomDialogFragments that reuse the item row binding for each option and get the view model through activityViewModels, so they share the room's state. Each one highlights the current value, the layout from the pair's second element and the mode from its first. Each closes only on success: a true "changed" for the layout, result code 0 for the mode. On failure it shows room_mic_change_failed.

Other code has to support this. WPSeatController needs getMicSeatsInfo and isMicInvited, and the PK module needs an empty service that answers "no PK". The seat view model probably queries both. The test in RoomSettingDialogsTest should open each dialog in the owner's own room and click layout_16, then mode_video. It should wait for the dialog to be removed and check the backend state's micModes. The "layout" entry should be ROOM_MIC_15_LAYOUT's modeId, since the 16-seat option maps to the 15 layout. The "mode" entry should be ROOM_MIC_VIDEO_ROOM's.